The splash screen decides whether to open the main screen by checking for a preference key written as the inline string "frist_video", which is misspelled. If the code that saves this flag names the key differently, first-run routing breaks. The key should come from one shared definition so reader and writer always match.

In ADActivity, a delayed run() calls PreferenceTool.contains("frist_video"). If that returns true it starts MainActivity and finishes. The comment says the other branch also finishes, so Back never returns to the splash. Only the key's presence is checked, not its value. The risk is the hand-typed, misspelled literal. Whatever code writes the first-launch flag has to spell it exactly the same way, and nothing enforces that. I'll use the shared constant SPConstants.SP_FIRST instead, so the writer and this reader both refer to a single name.

A plain rename of the literal would still leave two copies of the string. I still need to check that the writer, probably the guide or first-run screen, also uses SP_FIRST. I also need to check what value SP_FIRST holds. If it differs from "frist_video", users who already have the old key will be treated as first-run once more. A test should confirm that when the SP_FIRST key is present, ADActivity goes to MainActivity and finishes.